Across the app, and in the sweepstakes screen in particular, toast messages pass a bare number 1 as the duration to Toast.makeText. That gives a long toast, but the number does not say so, and lint tools flag it because the duration parameter expects one of the Toast constants. The wanted outcome is that every such call names its duration explicitly, so the intent is obvious to readers and the lint warnings go away. What users see must not change: the same messages appear under the same conditions and stay on screen for the same length of time.

In SweepstakesMast, two Handler callbacks process server replies, one keyed on "GetCBOGiftActInfo" and one on "GetCBOGiftActResultInfo". Each shows a toast when the value is empty ("请检查网络是否连接！"), when it equals "400" ("请求服务器出错！"), when the result is not successful, and when a JSONException is thrown ("加载数据失败"). Every one of these calls passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, and a comment in new_house2_2 already says so. The only problem is that a bare number is hard to read and gets flagged by lint.

The fix is to replace the literal with Toast.LENGTH_LONG at each call site. I could pick LENGTH_SHORT, since these are brief error notes, but that would shorten the toasts on screen, and this is meant to be a cleanup with no visible effect. I could also add a shared helper for showing toasts. The same pattern is repeated in many fragments, activities and adapters, though, and a helper would be a larger refactor than the readability fix calls for. A direct substitution keeps each call easy to check on its own.

The substitution is safe because the constant has the same value as the literal, so it changes neither the compiled behaviour nor the timing. The surrounding logic stays as it is: the return statements after the empty and "400" checks, the intent extras such as "ResultInfo" passed to startActivity, and the e.printStackTrace() calls. Because both handlers here repeat the pattern, I have to catch every occurrence, including the ones inside the catch blocks.

The same literal appears in Main, new_house, subscribed_customer, Entrust_ListVAdapter and other classes. I am changing those in the same sweep so the codebase ends up consistent, and I still need to search the project for any remaining `, 1).show()` calls. There is no behaviour here for a unit test to pin down. The useful check is that the project compiles, that lint no longer reports the duration warning, and that a quick manual run still shows the long toasts.